The output-mode setting is stored in PlaylistState under one enum type, but the settings UI and the code that reads it use other, mismatched type names. The UI should read the output mode with the same type the rest of the playback code uses, so the settings screen compiles and passes a consistent value to outputSettings.

In ConnectionStateContent the output settings branch reads four plain values from PlaylistState: outputFpsEnabled, outputFps, outputMode and crossfadeDuration. It then hands them to outputSettings. The local for the mode is declared as app.playlist.OutputMode. PlaybackSettingsKt.outputSettings is being moved to take app.playlist.RepeatMode, and PlaybackSettingsUpdater reads state.outputMode through .ordinal() as a RepeatMode. So the field's type is RepeatMode, and the OutputMode declaration is probably stale.

I only need to change the local's declared type to app.playlist.RepeatMode, written fully qualified like the rest of this block. No cast or conversion is needed, because the field already has that type. Parallel fixes follow the same pattern: the crossfade local in ComposeSwitchLambda, and the PlaylistState fields used in ActivationAction and MediaPlayerScreens. A compile check is the main test. Beyond that, a UI test should confirm that RepeatMode.Off still disables the fade controls, since outputSettings sets fadeEnabled from fadeMode != RepeatMode.Off.